The gallery picker's content-resolver helpers have fallen out of step with the code around them. Several calls pass named arguments to the logger, to `Media`, `Media.Date` and the image-size utility under parameter names those declarations no longer use. Separately, the new feature handlers, such as the video editor handler that rebuilds a `Media` from a freshly scanned URI, need to call `ContentResolverUtils.createVideoMediaFromUri(context, uri)` as a plain call on the object. Today they have to bring a `Context` receiver into scope instead. The helpers should compile again against the current APIs and be callable that way, without changing what they return.

Right now `ContentResolverUtils` offers `createImageMediaFromUri` and `createVideoMediaFromUri` only as suspend extensions on `Context`. Each one switches to `SEDispatchers.IO` and queries the resolver. On failure it calls `ensureActive()`, logs through `SELog.e`, and returns null. Otherwise it reads the cursor into a `Media.Date` and a `Media`. A handler like `VideoEditorFeatureHandler` gets a URI back from `MediaScannerConnection.scanFile` and launches on `lifecycle.coroutineScope`. Writing `context.createVideoMediaFromUri(uri)` there would need the extension imported from inside the object, which is awkward. A plain `ContentResolverUtils.createVideoMediaFromUri(context, uri)` reads better.

I'll add member overloads that take `(context, uri)` and just delegate to the extensions. I won't duplicate the query logic, so both paths stay identical. There's one catch. On the JVM, a member extension `Context.f(uri)` and a member `f(context, uri)` both compile to a method taking Context, Uri and the continuation, and the two declarations clash. To keep the Kotlin names the same for callers, I'll give the new overloads distinct JVM names through `@JvmName`. The other option is to rename the Kotlin functions, but then the handlers would read worse and any existing callers of the extensions would need touching.

The rest of the work is fixing named arguments so they match the declarations as they stand now. `SELog.e` takes `message` and `report` instead of `comment` and `isBreadcrumb`. `Media.Date` takes `added`, `taken` and `modified`, in place of the `...Index` names. The other call sites already read `item.date.modified` and `item.path`, so `Media` takes `orientation` and `path` rather than the misspelled `gropType` and `filePath`. `SEImageUtil.getImageSizeFromPath` takes `filePath` and `reflectRotation`. I should still open each of these declarations and confirm the exact names. I also want to check that `report` really plays the role `isBreadcrumb` did, and isn't some different flag I'd be switching on by accident.

The values must not change. The added and modified dates are still multiplied by 1000, and taken still isn't, as the existing comment explains. Image size is still read with rotation not applied, and only into the local `width` and `height`; the `Media` still gets the byte count from SIZE. The video path still passes its computed `groupType` into what is now called `orientation`. I'll leave that variable name as it is, since renaming it is out of scope. The failure path keeps checking cancellation before logging, so a cancelled scope still gets no log and no null.

Callers need a look too. Every new handler that builds `Media` from a URI should go through these overloads. `GifMediaAdapter` has a similar rename around `LimitedViewSizeResolver` and the cache-key helper, and that probably belongs to the same sweep. Any Java callers of the extensions keep their old JVM names, because the annotation goes only on the new overloads.

A test should check that the overload and the extension return equal `Media` for the same image and video URIs. It should also check that `date.added` and `date.modified` come back in milliseconds while `taken` is passed through as-is. `path` should carry the cursor's file path. Finally, a URI that makes the query throw should yield null rather than propagate the exception.